CallLogHandler is a singleton whose helpers are all static, so every caller is hard-wired to one global instance. It cannot be swapped or faked in tests, and it does not fit how other collaborators are now being supplied. It should become an ordinary instantiable class. The two helpers that fill an Intent with call-log and system-call extras should read as operations on the intent. The extras they produce must stay exactly the same.

Right now CallLogHandler is a Kotlin object. logCall, addRelatedRecordDetails, isWhatIdSupportedData, putCallLogData and putSystemCallDetails are all marked @JvmStatic and called as CallLogHandler.x. The singleton form is what blocks substitution, so I'll make it a plain class and drop the @JvmStatic annotations. That matches the similar change to FileHandlingHelper.getFileUri, which moves out of its companion object. I'll turn putCallLogData and putSystemCallDetails into Intent extensions declared inside the class, and bind `intent = this` so the bodies don't change. Keeping them as two-argument members would also work, but as member extensions they read as intent operations wherever a handler is in scope. The catch is that they can only be called with a CallLogHandler receiver in scope, for example via with(handler). From Java they become instance methods that take the Intent as the first argument.

Every call site has to get an instance now, and Java callers lose the static access. Both still need a look and updating across the project. Behaviour has to stay the same. putCallLogData still returns before adding anything when the primary module is in callsRelatedToNotSupportedModules. addRelatedRecordDetails still writes nothing for null data or an empty recordId. isWhatIdSupportedData still rejects null or empty names and "Contacts". Tests should pin down those three cases, plus the formatted start time and mapped call type extras from putSystemCallDetails, all through a constructed handler instance.